Several files import `logging.Logger2` under the alias `Logger`. Readers and search tools then see a `Logger` that is really `Logger2`. This makes it hard to find every use of `Logger2` and easy to confuse it with other loggers. The code should refer to `Logger2` by its real name everywhere, with no change to what gets logged.

In the GP account status dialog, the import is `logging.Logger2 as Logger`. The Google Play launch failure, the two dismiss-failure warnings and the cancel debug line then call `Logger.error`, `Logger.warn` and `Logger.debug`. The rate dialog, the Rx error handler, the lesson episode activity, `HomeDialogManager`, `UserHelper2`, the audio player and the Flutter bridges all use the same alias. A grep for `Logger2` therefore misses nearly every call site. I'll drop the alias and call `Logger2` directly. I'm not renaming the class or adding a wrapper, because the goal is only for the name at each call site to match the type.

This is purely a rename. Arguments, tags and messages stay exactly as they are, including odd ones such as the `RateDialog` tag used in this dialog, "DownloaderBridget", and "error hadler msg". Fixing those would change log output. The compiler covers correctness. If any file still uses bare `Logger` without the alias, it fails to build, so nothing slips through silently. The one thing to check is that no file also imports some other `Logger` that this could collide with. There is no new behaviour to test, and a clean build across the affected modules is the real check.